Presenters that implement ActivityCallbacks each use their own names for the same account-lifecycle events (ready, loading, error, unavailable) and for starting the controller. That makes the shared interface hard to read and keep consistent. Every implementer should share one clear account-oriented vocabulary.

The custom streams description presenter turns on its controller with activityController.enable() and overrides onLoading, onError, onUnavailable and onReady. onReady reads request.getProfile() to build the fragment. onUnavailable calls ActivityUtil.handleUnavailable. Other presenters implementing the same callbacks use other names for the same hooks: attach/initialize, dismiss/showContent, onStartup/initialize, and so on. The trouble is the naming. Each hook really reports the account state: a change, loading, an error, or no account. So I am renaming them to onAccountChanged, onAccountLoading, onAccountError and onNoAccount. The controller is started with start(), the profile comes from getProfileData(), and the no-account path goes through ActivityUtil.runCleanup.

The behaviour here stays put. An error still finishes the activity, loading is still a no-op, and the fragment is still built from the request's profile and saved search id. Because ActivityCallbacks, ActivityController, FragmentRequest and ActivityUtil change together, every implementer has to move in the same step, or the build breaks. A test should check that each callback still leads to the same outcome: finishing on error, and building the fragment from the profile on account change.